Comics in a WebDAV warehouse cannot be read through the block cache today. A remote zip chapter gives no file item, and the cache screens do not count what gets downloaded. Remote chapters should open from the launcher and load their pages through the native file's block cache. The bytes they download should be counted in the chapter's cache size, so the cache screens and the cache limit reflect remote reading.

DownloadManager exposes downloadRange, which writes one group of blocks and reports byte counts to a channel. Callers that fill a chapter's block cache have to build an MHDownloadData and loop over groupBlocks themselves. DownloadClient does exactly this, and the remote file path needs the same thing, keyed by warehouse, comic and chapter. I'm adding a suspend helper, awaitBlocksComplete. It wraps the blocks in an MHDownloadData, walks groupBlocks with 8 as the argument, and stops with false on the first group that fails. It calls a callback after each group is written, so the file side can wake its readers. When the caller passes no channel, I give it an unlimited one so downloadRange always has somewhere to send counts. I'm also adding a stats DownloadRegistry, meant to hold one task per download data.

Elsewhere, DownloadStats.record now suspends and updates the mh_child cache size, then trims. RangeFetcher uses MH's shared client for WebDAV signing. A test should open a zip from a local WebDAV server, then check that the pages render and that the chapter's cacheFileSize grows.